Printing a document, for example an e-invoice to a WiFi printer, wipes the user's custom layout in ERP12/design.properties under external storage. Any saved tweaks such as ItemAciklama.Y vanish after one print. Printing should leave an existing design file exactly as it was.

In YazdirBasePrinterCommand, the printing path makes sure ERP12/design.properties exists. It calls createNewFile and then opens a FileOutputStream on the file and closes it without writing anything. The stream opens in overwrite mode by default, so opening it truncates the file to zero bytes. createNewFile already does nothing when the file exists. The empty open-and-close is what destroys the user's design. I'll open the stream in append mode instead. That keeps the "ensure it exists" behaviour and leaves existing content alone. Dropping the stream entirely would also work, but this is the smallest change, and it still creates an empty file when none exists.

The test in YazdirmaIslemleriTest should prepare an eFaturaYazdirma request with printer type 5 (WIFI_YAZICI). It should pre-write "ItemAciklama.Y=1\n" to the design file, run YazdirmaIslemleri through Robolectric setup, and then assert that the file bytes are unchanged. The parent directory may not exist yet, so the test creates it first.